The home screen test checks the latest-dynamics line (tv_id1) by rebuilding the expected text from the same string resources the screen uses. A wrong word, missing space or bad unit would pass unnoticed. The test should check the exact sentence users see.

Right now the assertion on tv_id1 joins dy_drinked, the amount, index_ml, a comma, temperature and the reading. That copies the activity's own formatting, so it only proves the code glued those resources together in that order. If a resource has the wrong wording or spacing, the test and the screen agree and nothing fails. The surrounding assertions on tv_drinked and tv_remain use the same pattern. I leave them as they are for now, because the dynamics sentence is the one with the most separators to get wrong.

I will compare against the literal "Drunk 90.0ml,temperature 36.5°C". That probably depends on the test running with the default English resources, so I still need to check the locale setup. The await on startsWith(dy_drinked) stays, because it only waits for the text to load. The tv_dynamics_time check stays unchanged. The test should pin the comma with no space, the space before the temperature reading, and the "ml" and "°C" units.